The after-sales benefit screen, and several other vehicle and home screens, look up their layouts and views through holder objects such as LayoutIds2 and ResIds2 in the unnamed package. They do not use the app's generated R class. Each screen therefore depends on a separate set of resource handles that has to be kept in step with the real XML resources. I want these screens to take layouts, view ids and drawables straight from the app's R class, so there is one source of truth for resource references. Behaviour must not change.

AfterSalesBenefitActivity inflates its layout with setContentView(LayoutIds2.afterSalesBenefit). Every view lookup goes through ResIds2: the recycler, the swipe-refresh layout, the toolbar and the title TextView. The swipe-refresh layout is looked up many times. This happens in setupView, in refreshData, in each branch of the afterSales observer, in the vin observer and in the adapter's download listener. None of the logic around these lookups is wrong. The issue is only where the integer handles come from.

The need is consistency. These holder objects are a second place that resource ids live, parallel to the generated R class. Any mismatch between them and the actual resources would surface only at runtime, as a missing view or a crash. The sibling screens make the same move. ListVehicleFragment goes to R.layout and R.id, and its add-menu icons go to R.drawable where they used DimenIds2. EditMenuActivity drops HomeViewIds. VehicleDetailActivity drops LayoutIds, ResIds, ColorIds and the DimenIds2 alias. So this screen should follow the same pattern with id.co.sellara.mitsubishimotors.R.

One alternative is to keep the holders and make them delegate to R. That keeps the extra layer, which is the thing I want to remove. Another is to switch to view binding, since the class extends BaseBindingActivity. That would be a larger behavioural and structural change, though, and the other screens are doing a plain reference swap. So here I keep the repeated findViewById calls exactly as they are and only change the references. I import the R class and drop the LayoutIds2 and ResIds2 imports.

The mapping needs care. The names have to match the real resource names exactly: afterSalesBenefit as a layout, and recyclerAfterSales, swipeRefresh, toolbar_my_vehicle and title as ids. The camelCase layout name is unusual for Android resources. I need to confirm a layout file with that exact name exists. If not, compilation fails, which is at least loud. The more subtle risk is that the id in the holder mapped to a different underlying resource than its name suggests. Swapping to R.id with the same name would then change which view is found. I should verify each holder value against the corresponding R entry before removing the holders. It is also worth checking that a toolbar_my_vehicle id exists in this activity's layout, not just in some other one.

Other users of LayoutIds2, ResIds2 and the similar objects still need a look. If this and the sibling screens were the last callers, the holder objects could be deleted. Otherwise they stay until every reference is migrated. Classes like AfterSalesAdapter in the unnamed package might also reference these holders internally, and that needs checking.

For testing, an instrumented launch of the activity should confirm a few things. The layout inflates. The recycler gets its LinearLayoutManager and adapter. Pulling to refresh triggers a reload. The loading, success and failure states toggle isRefreshing as before. A vin emission disables the swipe layout, and tapping download re-enables it. The title TextView should show data.data?.title on success. Tapping the toolbar should navigate back. These pin down that each R reference resolves to the same view the old handle did.